Our callback classes return an unclear type, Z8.y_2.a, as their "no result" value instead of Kotlin's standard Unit. This makes the lambdas hard to read and out of step with the kotlin.jvm.functions interfaces they implement. They should return kotlin.Unit everywhere.

BackupRestoreAction2 implements Function0. In invoke() it sets up a local named unit holding Z8.y_2.a, and the switch over this.mode then works with the SettingsActivity. Many sibling callbacks do the same thing, either as a local or as a direct return value: ClearTextCallback, DtmfToneCallback, HomeBackPressHandler, the Compose content lambdas, and a resumeWith call in TaggedDelegate. The unclear type means a reader cannot tell that these return the standard Unit. I am replacing the import and the local with kotlin.Unit and Unit.INSTANCE. I am not dropping the local, because the switch branches probably still return it.

The swap only holds if every return site and every coroutine resumption agrees. So the change has to go through all of these callers together, and I still need to check whether anything compares against Z8.y_2 by identity. A test should show that each invoke() path returns Unit.INSTANCE and that the resumed continuations get Unit.